The assistant response handler reaches into ConstraintLayout's layout params through opaque names: a class called `b` and a field called `O`. It is unclear that the code sets the keyboard view's minimum height. It should read in terms of the real ConstraintLayout API, and its behaviour should stay the same.

When the handler gets `expandHeight`, it takes `sixteenthLazyView`'s layout params from the keyboard view binding and casts them to `ConstraintLayout.b`. If field `O` differs from `expandHeight`, it writes the new value and calls `setLayoutParams` again. The existing comment says this guard is there so that an unchanged value does not re-apply the params. The logic is sound. The cost is readability: no reader can tell what `O` means without knowing the library internals. My understanding is that it is `matchConstraintMinHeight` on `ConstraintLayout.LayoutParams`, but I should confirm that mapping before relying on it.

I keep the null check on `keyboardViews`, the inequality guard and the re-set call exactly as they are. Only the names change, to `ConstraintLayout.LayoutParams` and `matchConstraintMinHeight`. The same cleanup is going into the tooltip controller, which moves to `topToTop`, `bottomToTop`, `bottomToBottom` and `invoke`. Other files that use the short names probably need the same pass. A test should check that a differing height updates the minimum height, and that an equal height does not re-apply the params.